The hand-written Moshi JSON adapters for VAST content name their constructor parameter "joshi" instead of "moshi". The IFrame companion adapter is one of them. The name reads like a typo, it is inconsistent with the type and the library, and it makes these adapters harder to search and review. Rename the parameter to the conventional name everywhere, with no change in serialization behaviour.

VastContent_Companion_IFrameJsonAdapter takes a Moshi instance under the parameter name "joshi". It uses it only in property initializers to build four delegate adapters: String for "content", VastContent.EventUrlMap for "eventTracking", nullable String for "clickThrough", and a parameterized Set<String> for "clickTracking". The odd name has no function. It is unclear why it was chosen, and it differs from the type it holds. The sibling adapters have the same pattern: Html, Static, VastContentJsonAdapter and FullscreenAd_VastJsonAdapter. Renaming only this file would leave the set inconsistent, so I rename the parameter in all of them in one pass.

The rename is purely local. The parameter is a plain constructor parameter, not a val, so nothing outside the class can reference it. Kotlin named arguments are the exception: a caller passing joshi = ... would break. I need to grep for "joshi" across the project to catch any such call site, and also any test or factory using that name. The options list, the adapter types and the annotation sets stay exactly as they are, so existing round-trip tests for these adapters should pass unchanged. No new test is needed beyond confirming that the project compiles and that the current serialization tests still pass.